The generated component factory does not compile cleanly where it builds the firmware update screen. The values it pulls from the firmware repository provider and the SDK components provider are not typed as `FirmwareUpdateViewModel` and `FirmwareApiRepository` require. The firmware update view model should build without type errors.

In the `when` branch for case 18, `graph.provider19.get()` is passed straight into `firmware.update.FirmwareUpdateViewModel`. In case 19, `component.cmSdkComponentsProvider.get()` goes straight into the `FirmwareApiRepository` constructor. The providers probably return an untyped or generic value. Case 17 already deals with this by casting its provider results to `VehicleApi` and `UserDao`. Cases 18 and 19 lack the same explicit casts, so the compiler can't match the constructor parameters.

I'll follow the pattern from case 17 and add `as FirmwareApiRepository` and `as CmSdkComponents` at those two sites. I won't retype the providers themselves, because the rest of the factory relies on these loosely typed providers. The other change makes `LightsController` public, along with its `cmSdk` property, which suggests `CmSdkComponents` is now used across module boundaries. I should check that `CmSdkComponents` is imported here. A test should show that the factory returns a `FirmwareUpdateViewModel` for case 18 without a `ClassCastException`.